When the cloud-configured bottom-function list for the insurance entry contains a pinyin key that has no matching menu item, a null entry ends up in the adapter's list. Unknown keys should be dropped so the menu shows only real entries, in cloud order.

Right now, when CustomerConfig.getInsuranceBottomFunctions(card) returns a non-empty list, each string is looked up in mMenuMap and the result is added straight into listData. A key the map doesn't know gives null, and that null goes into the list. The existing comment even admits it: the filter loop skips the null but keeps it in the returned list. So anything downstream that binds or counts items could meet a null MenuItem, or count an empty slot, probably leading to a crash or a blank cell.

The simplest fix is to check the map lookup before adding and leave out misses. That way the list is clean from the start, and every later consumer doesn't have to guard against null. The cloud order is kept for the keys that are found, and the default branch stays as it is. I'll update the comment to match. A test should feed a cloud list that mixes known and unknown keys and check that the result holds only the known items, in cloud order, with no nulls.